The link editor's section has no way to stop delivering item lists once a screen is done with it. Other editor sections, such as evaluation, category picker and overview, can be told to stop. The link editor should support the same reset, so its presenter no longer pushes lists to a listener that has gone away.

Right now MultiCallback2 is a kind-dispatched callback that only implements OnApplyWindowInsetsListener. Kind 12 hides the TabNavigator's bottomNavView while the keyboard is visible, and any other kind falls into a default that throws IllegalArgumentException. Nothing lets a caller clear LinkEditPresenter's itemsListener. That leaves the presenter pointing at its listener after the section is finished. Sibling dispatch classes are gaining Resettable, for example Unsubscriber with kind 9 for EvaluationPresenter. I'll follow that pattern instead of creating a separate class just for this, because it keeps one object per kind family.

I'll make MultiCallback2 implement app.coaching.Resettable as well. Its reset() switches on kind: kind 8 sets ((LinkEditPresenter) payload).itemsListener to null, and any other kind throws IllegalArgumentException, the same as in the insets method. The class doc needs to mention kind 8. Whatever builds the link editor's subscription probably has to construct MultiCallback2 with kind 8 and the presenter, and that still needs a look. A test should check three things: reset on kind 8 nulls itemsListener, reset on kind 12 throws, and the kind 12 insets behaviour is unchanged.